LaunchPacketDialogFragment refers to its dialog background and its layout by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated. They should point at the named resources they stand for, so the dialog keeps showing the right background and layout.

In onCreateView, the dialog window's background comes from getDrawable with a bare literal ID. The view is inflated from another bare literal. Nothing ties those numbers to actual resources. If IDs are reassigned at build time, the call either loads some other resource or throws at runtime, and the compiler cannot help. Replacing each literal with its generated R reference, R.drawable.launch_packet_dialog_bg and R.layout.dialog_launch_packet, makes the link explicit. A missing resource then fails the build instead of misbehaving on device. The same literal-to-R cleanup runs across other classes in the app, so this file follows that pattern rather than inventing a constants holder.

The no-title request and the soft-input-always-visible behaviour stay as they are. Both resources need to exist under those names. I still need to check whether R is already imported here. A quick check that the dialog opens with the intended background and layout, keyboard visible, would confirm the mapping is right.